The album form's extra name input, which appears when a new album is chosen, is reached through a field whose name suggests the login screen. With the main class's fields being renamed to match what they hold, this watcher must keep toggling the album-title input.

Right now the item-state listener scans `app.albumForm` for `app.loginField`. If the selection means a new album and the field is absent, it inserts it at index 2. If the selection no longer means a new album and the field is present, it deletes it at the found slot. That field is really the album-title input. In the main class I am renaming `loginField2` to `loginField` for the login form, so keeping the old reference here would silently start inserting the login form's text field into the album form.

I will point both the lookup and the insert at `app.albumTitleField`, which is probably declared further down in the main class and still needs a check. The presence check and the delete logic stay as they are, so at most one copy is ever inserted, and index 2 still assumes the form already holds two items. The local `loginSlot` keeps its name. A test should toggle the new-album choice back and forth and confirm that only the album-title field appears and disappears, never the login field.